Offline workout tracking can't rely on the local assignment store. Room gets confused by the assignment entity because its offline-cancel flag has two getters. Saving, loading and deleting a kept workout should work, and both getters should stay available to callers.

AssignmentLocal is a Room entity whose offlineCancel field is exposed through both getOfflineCancel and isOfflineCancel. The class doc says it is written in Java on purpose, so that callers can use either name. For Room, two matching accessors for one column is probably an ambiguous-getter problem, and it likely stops the entity from being processed. Renaming or dropping one getter would break whichever callers use that name, so I keep both. I mark isOfflineCancel with @Ignore, which tells Room to read the column through getOfflineCancel. I also update the doc comment to say which getter Room uses. The field, the constructor and the column itself don't change, and the existing schema should be unaffected, but that still needs a look.

A Robolectric test should build the database the same way ApplicationModule does. It inserts an assignment with offlineCancel set to true and reads it back. It checks that the local-image JSON and the flag round-trip, then deletes the row and confirms it is gone.